The configuration writers in this class do not reliably leave their values on disk. Each one opens a writer, appends a value with its numeric suffix, and never closes it, so the text can stay buffered and the target file may end up empty. The process-name writers also do nothing on API 28 and above: they fetch the process name and discard it, so /sdcard/pid_*.txt is filled only on older releases. Every writer should persist its value when its target file exists, and process names should be recorded on every API level.

Right now every write method in this class follows the same shape. It checks that the target file exists, opens a `FileWriter` on it, and appends a value joined to a numeric suffix: a density plus "6225", a birth date plus "5", a time plus "2920", and so on. Then it leaves the try block. Nothing flushes or closes the writer, so the appended characters can sit in its buffer and never reach the file. One comment in the birth-year method already notes that opening the writer leaves an empty file. The process-name methods (`writeProcessName2785`, `529`, `7236`, `4417`, and the method that writes `pid_166.txt`) have a second problem. When `Build.VERSION.SDK_INT >= 28` they call `Application.getProcessName()` and throw away the result. Only the branch below 28, which reads the name from `/proc/<pid>/cmdline`, ever tries to write `/sdcard/pid_<n>.txt`.

I see two causes. The missing close is the reason values can fail to persist on any API level. The discarded return value is the reason the newer platforms never produce a process-name file at all. Both need fixing together, because a new branch on API 28+ that never closes its writer would fail the same way.

For the missing close, I call `fileWriter.close()` straight after each `append`, inside the existing try, so any `IOException` it raises goes to the same `printStackTrace` handler. Each method here declares the writer as a null local before the try. Closing right after the append keeps that shape and matches how `Hostname37Model` and `Authentication21Manage` are being changed. `Repository266Model` uses try-with-resources instead, which also closes the writer when `append` throws. With my placement, a failed append skips the close. That gap is worth noting as a possible follow-up rather than treating it as intended.

For API 28 and above, I keep the value that `Application.getProcessName()` returns. I then mirror the older branch: check that the same `/sdcard/pid_<n>.txt` exists, open a writer, append the name plus the same suffix the method already uses, and close it. The existence check matters because the older path only writes to a file that is already there, and the new path should not create files the old one would not. `new FileWriter(file)` truncates, so each call replaces any earlier content in both branches. I also drop the comment in `writeBirthYear5` about the default time zone and locale. The `SimpleDateFormat("yyyy")` call it describes stays as it is.

This change is not confined to one class. The same pattern is being fixed in `Hostname37Model` (which also moves from "YYYY" to "yyyy"), `Authentication21Manage` and `Repository266Model`. Other classes built the same way probably need the same treatment and still need a look.

A test should pin down several things. On API 28 or higher with `/sdcard/pid_2785.txt` already present, after `writeProcessName2785` the file contains exactly the process name followed by "2785". If the file does not exist, it is still absent afterwards. On a lower API level, the content written from `/proc` is actually readable once the method returns, not left empty. The density, time and birth writers should each leave their full value plus suffix in their files. Calling any method twice should leave one copy of the text, not two.